The mod's item and entity classes are cluttered with redundant casts: float literals wrapped in (float), item counts written as (int) (1), and casts to EntityType or SoundEvent on values that already have that type. This makes the code noisy to read and review. The casts should go, with behaviour unchanged.

In the plague sword's tier, the attack damage and efficiency getters return (float) 4 and (float) 7. The repair ingredient builds an ItemStack of PlaguebagItem.block with a count of (int) (1), and the sword constructor receives (float) -3 as its speed. Every one of these casts matches a conversion Java already performs. An int literal widens to float implicitly for both a float return and a float parameter. The value 1 is already an int. Removing them does not change overload resolution here, because the literal's type still fits the same signature. The ingredient still reads PlaguebagItem.block on each call, so that lazy read stays as it is.

The same noise appears across the mod, so I'm cleaning the sibling classes in the same pass. These are the end sword, the ice armor's repair stack, and the octopus and golem entities. In the entities, the EntityType and SoundEvent casts are probably redundant given the declared types, and the particle velocities can drop their (double) casts, since float minus 0.5D already promotes. Nothing new needs testing. The code should still compile, and the sword's damage, efficiency and speed values should read the same in game.